Two back-button problems on the inventory screens. On the create-inventory screen, pressing back does nothing, so the user is stuck there. On a list's detail screen, if the user deletes one item and adds another, so the count stays the same, the edit should still be saved when they press back. Both screens should close on back, and the detail screen's edits should persist.

In CreateInventoryActivity, onBackPressed hands the event to the view model through refreshEmptyState and never calls super. Its comment says the view model decides whether the screen closes, but in practice nothing finishes the activity. The intent is still for the view model to run first, so I keep that call and then call super.onBackPressed(). I prefer this to having the view model finish the screen itself. The detail-screen case is probably a save-on-back check that compares the item count, or something like it, and so misses a same-size swap. That logic lives elsewhere and still needs a look. What matters is that the detail screen notices the change even though the size is unchanged.

For tests, the edit test needs to swipe-delete a row. The delete helper that lives privately in InventoryDeleteTest moves into CheckListScreens so both tests can share it. In the edit flow, after the existing save, I reopen "Beach", delete "Towel", add "Cap" and press back. The test then asserts that the activity finishes and that the backend holds "[Cap:0, Hat:1]": the new item unchecked and Hat still checked. For the create screen, the test builds CreateInventoryActivity, presses back and asserts isFinishing.